The OAuth loopback probe's failure messages build their host list through an opaque helper, r80.L, called with positional nulls and an unexplained bitmask (62). Nobody reading the code can tell which separator, prefix, postfix or limit applies. The list should be joined through the standard Kotlin collection call with every argument spelled out, and the message text should not change.

In SignalingEventHandler there are two places that raise "OAuth callback listener probe failed (...)". One is the branch where loopbackProbeHosts is empty. The other is reached when no host reports true. Both fill the parentheses by calling r80.L(arrayList, "; ", null, null, 0, null, 62) and then pass the result to Thrower.throwIllegalStateOf. The name r80.L is unclear. It reads like a joinToString whose defaults are picked by a mask, which means every reader has to work out the defaults again. I will call CollectionsKt.joinToString directly and pass every argument: separator "; ", empty prefix and postfix, limit -1, truncated "...", and a null transform. Apart from the separator, those are the standard defaults, so the text should come out the same. The same replacement is going into other callers across the project, so I am matching that form and not adding a local wrapper.

I need to import kotlin.collections.CollectionsKt. Hosts that return false without throwing add no entry, so an empty list must still give "()". A test should check that message for the empty case and for a list with two failures, where the entries are joined by "; ".